The Robolectric job tests label their Javadoc and inline comments with codes like "J2.1", "J2.6" or "J15.4". These codes point to a numbering scheme that the test code does not explain. A reader who opens ListingJobsTest or SignInJobsTest cannot tell what the codes mean, and they will go stale if that numbering ever changes. The comments should describe each behaviour in plain words and drop the codes, with no other change to the tests. The test suite should read on its own, so that each test explains itself.

Each test in ListingJobsTest carries a one-line Javadoc that starts with a code, such as "J2.1:" on categoryListingPagesOnScroll and emptyCategoryShowsItsText, "J2.2:" on providerFilterReplacesTheGrid, "J2.3:" on the tablet genre test, "J2.4:" for series seasons, "J2.6:" for package channels and "J2.7:" for the adult PIN test. The prose after each code already says what the test checks. The code adds nothing a reader can use. It only hints at an outside list, and that list probably does not live in the repository. SignInJobsTest has the same habit. Its class Javadoc lists J0.5, J15.1, J15.2, J15.4 and J15.5, and there is an inline "J15.4:" comment above the household and parental assertions.

I'll take the codes out and keep the sentence that follows each one. Where the code started the sentence, I'll capitalise its first word. In the class Javadoc of SignInJobsTest I'll remove the parenthesised codes and leave the list of flows as it reads. I could instead keep the codes and add a key that explains them, but that ties the tests to a numbering nobody maintains next to them. The descriptions already carry the meaning, so removing the codes is the smaller and cleaner step.

Only comments change. Test names, annotations such as @Config(qualifiers = "w1280dp-h800dp-land") and every assertion stay exactly as they are. No new test is needed, because behaviour does not change. The suite should simply compile and pass as before. Other job test classes probably use the same convention, so I'll search the test sources for the J-number pattern and clean those the same way. That way no stray code is left pointing at a list the reader cannot see. I'll also check that the Javadoc still renders correctly, with no broken {@link} references in the edited class comment.